The movie category list misbehaves in several ways. When two categories load at about the same time, their stream results can mix, so counts or contents come out wrong. Logins whose username or password contain characters such as "&", "+" or spaces send a broken request. Some network failures crash the app instead of showing a message. A malformed server reply fails silently. Searching the category list can touch the shown list from a background thread. The list should load each category's streams on their own, handle these errors with a clear message, and filter without racing the UI.

Right now get_movie_streams resets a single adapter field, movieStreamsGetterSetters, at the start of every call, and the response callback fills and reads that same field. The adapter can fire this request for several categories, each with its own categoryId and count TextView. If a second request starts before the first answers, the field is swapped out from under the first callback. Entries from one category can then land in the other's list, and the count written to a TextView can be wrong. I will drop the field and build a final local list inside get_movie_streams. The anonymous listener captures that list, so each request keeps its own. LiveCategoryAdapter has the same shared-field pattern in get_all_live_streams and gets the same fix. I should still check that nothing else in this adapter reads movieStreamsGetterSetters, because removing the field will break any such use at compile time.

The request URL joins emailLogin_str and passwordLogin_str into the query string as they are. A password containing "&" or "=" splits into extra parameters, and "+" or a space changes meaning. Wrapping both values in Uri.encode fixes this, which is why android.net.Uri is imported. categoryId is an int, so it needs nothing. I want the same encoding on every screen that builds this kind of URL, so the activity, live adapter and series fragment change together.

The error listener has a crash hidden in its conditions. Both the "connection" check and the "Connection timed out" check call error.getCause().getMessage() with no null test on getCause(). A VolleyError with no cause that is not a NetworkError reaches the "connection" check and throws. The instanceof checks on a null cause just return false, so I only need error.getCause() != null before each getMessage(). With that guard, an error with no cause falls through to the later branches and, failing those, to "An unknown error occurred." I will keep the branch order and messages as they are.

On JSONException the callback only logs, so the user sees nothing change. I will add a short Toast with the same parse-error wording the other screens use, so a bad reply at least tells the user something.

In getFilter, performFiltering runs on the filter's worker thread but assigns infoList directly, the list the adapter probably binds from, while the UI thread may be drawing it. I will build the result in a local variable, either contactListFiltered for an empty query or the new filtered list, and return it only through FilterResults.values. publishResults probably already assigns infoList from the results on the UI thread. I need to confirm that, since after this change it is the only place infoList gets its filtered value.

For tests, I want two overlapping get_movie_streams calls for different categories to each end with only their own streams and the right count. Credentials containing "&", "+" and spaces should reach the server unchanged as the user and pass values. A VolleyError with a null cause should show the unknown-error toast instead of throwing. A non-JSON body should show the parse-error toast. A filter run should leave infoList untouched until publishResults runs.